This upload fragment no longer compiles against the current logging and preferences helpers. It calls the logger and the preferences store through an `instance` property, and those helpers don't expose one. The same mismatch affects other screens, including Java callers that go through wrongly named companion accessors. The goal is for every call site to reach these shared singletons the way they are actually declared, so the app builds again. Logged messages, preference keys and defaults, and upload and notification behaviour must all stay exactly as they are now.

This fragment logs at several points through `AppLogger.instance.log(...)`: when showing the error or success notification, when stopping the video and thumbnail upload services, and in `onStop` and `onDestroy`. It also touches preferences through `DbPreferences.instance`. It writes the upload percentage under "upload.progress.status.percentage" when a progress broadcast arrives, and it reads "SCORING_PERIOD" with a "" fallback when tracking a challenge submission. None of these accessors match the helpers' current shape.

The cause is how the two helpers expose themselves. The Java callers I'm fixing alongside this one reach them as `AppLogger.Companion.log(...)` and `DbPreferences.Companion.getInstance()`. So `log` is a companion member, and the preferences singleton comes from a companion `getInstance`. From Kotlin, a companion member is called directly on the class name. That means the right forms are `AppLogger.log(...)` and, probably, `DbPreferences.getInstance()`. I'll check the declaration to confirm `getInstance` is a function and not a property named `instance`, because the Kotlin call site differs between the two.

I considered adding an `instance` alias on each helper so the old call sites would keep compiling. I'm not doing that. It would add a second way to reach the same object, and the Java side would still need its fixes. Calling the helpers the way they are declared keeps Kotlin and Java callers consistent. That Java cleanup includes replacing the lowercase `companion` and `factory` references with `Companion`, for example on `AuthenticationApiProxy`, `MuxApiProxy` and `DbPreferences`. It also includes moving the `ApiError`/`ApiError2` imports to `app.network.errors`. One Java file makes an unclear string-replace call on the sponsor name. I'll replace it with `StringsKt.replace` using the same arguments: drop "Sponsor", not ignoring case.

The edge cases are mostly about changing nothing else. The keys, default values, the `activity!!` and `context!!` uses, and the log text all stay identical. The error path still passes empty ids to `showNotification`, so tapping that notification still opens HomeActivity with no extras. `onDestroy` still calls `unregisterUploadReceiver()` after logging. No control flow around these calls moves. Other classes in the project may still use the stale `instance` or lowercase companion accessors. I need to search for them, since any one left will keep the build broken.

The compiler is the main check. Beyond a successful build, a test should confirm that a progress broadcast still stores its value under "upload.progress.status.percentage". It should also confirm that the challenge tracking path still gets "" when "SCORING_PERIOD" has never been written. For the Java side, one check should pin down the sponsor-name replacement: the prompt text must still be the label, a space, the name with "Sponsor" removed, and "...".